There is no test today for what happens when the player controls ask for a timeshift. On a channel started from the guide and still playing as a plain TimeshiftStream, the player screen should request the channel's watch call again and switch to playing it as TimeshiftStream2, starting 25 seconds into the timeshift window. Without a test, a regression here goes unnoticed.

The existing PlayerTest cases sign in, go on wifi, tap a guide channel and wait until main.playing() is a TimeshiftStream. Nothing covers the next step, where the controls call startWatchAtPosition, as the play button does on a TimeshiftStream2 that is not yet timeshifted. I want a test that drives this through the real MobileVideoControllerView found by R.id.mobileVideoControllerView, not one that calls the watch logic directly. That way the path from the controls to the player screen's watch request is covered too. I pass "news24", Tracking.Screen.PLAYER, 25_000L, -1 and true, mirroring a controls-originated request.

The test should pin down several things. The stream type changes to app.stream.TimeshiftStream2, the channelId stays "news24" and getStartTime() returns 25_000L. server.watchedChannels should show exactly two watch calls for news24: one from the guide tap and one from the timeshift request. Last, playerControl.isPrepared() should become true, so the new stream actually prepares. The stream switch and the preparation each wait with waitFor, because the switch happens asynchronously. No production code needs to change for this.